In the goods list, the crossed-out original price loses the text paint's other flags. Setting the strikethrough replaces every flag on the paint, including anti-aliasing and any others, so that price can render rougher than the text around it. The strikethrough should be added while the existing flags stay as they are.

In GoodsAdapter's row binding, tv_price shows the sell price with "元" appended. To make it read as the pre-discount price, the code calls setFlags on the TextView's paint and passes Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so any flag already on that paint is dropped. That probably includes anti-aliasing, which would make the struck price look jagged next to tv_discountprice.

The fix reads the paint's current flags with getFlags and ORs the strikethrough into them, so it is added rather than substituted. I keep the change in that one call instead of moving the strikethrough into the layout or wrapping the text in a span, so the surrounding code stays the same. Because OR is idempotent, a recycled holder that already has the flag stays correct. A test should confirm that tv_price's paint keeps its earlier flags, such as anti-aliasing, and also has the strikethrough set after binding.